The inner horizontal list in the source row of the details source popup is still reached by its old binding name, `recyclerLine`. Because the row layout's list was renamed to `sourceList`, the popup no longer compiles against the generated `ItemSourceBinding`. It needs to follow the new name so that the popup builds and shows sources again.

Right now `SourcePopup` gets `ItemSourceBinding` in both `onCreate` and `onBind` and reaches the inner horizontal RecyclerView through `recyclerLine`. In `onCreate` it sets up a horizontal linear layout and a grid divider that is visible at the edges with a size of 10. In `onBind` it reads the `bindingAdapter` to swap the models and set the click handler again. The item layout's view id has probably been renamed, so the generated binding now exposes `sourceList`, and every `recyclerLine` reference breaks. The fix is to point both places at `sourceList` and leave the divider setup and the click logic alone. That logic uses the row's `modelPosition` as the source index and the inner line's position as the second index.

I am not putting the old id back in the layout, because the other screens are moving to the new names in the same way. I still need to check that no other code or layout refers to the old id. For a test: the popup builds, and it shows each row's lines horizontally with the divider. Clicking a line in a recycled row should still report that row's current source index.